The random-practice setup screen in the online question bank does not hold together. The random contract declares no members, so the fragment and its presenter are not bound to an agreed set of calls, and the fragment reaches into presenter fields directly. The wanted outcome is a screen that, once the bank's random data loads, shows the filter tabs, treating the screen as a book when a real book id was passed in, and marking saved filters that point at stale chapters. When loading fails, it should show the network error and load again when tapped.

Right now the fragment resets QuestionConstants.randomChapters and calls mPresenter.getRandomData(). It then relies on the presenter to drive showRandomTab and the other tab builders. It also reads presenter state as plain properties: maxYear and minYear for the year row, catalogue_title for the "已选 … 个" button text and the "请选择" toast, and selectSubIds for the check before a paper is generated. Because RandomContract declares nothing, none of this is checked against an interface. There is also no view entry point for the result of a load, failure included.

The contract is being filled in, so the fragment has to meet it. The View side gains showRandomData(randomBean: TiKuRandomBean?, isOutOfDate: Boolean), where null means loading failed and the flag means the saved filters name stale chapters. The Presenter side is an interface, so the state the fragment reads has to come through methods. Probably it is declared as getMaxYear(), getMinYear(), getCatalogue_title() and getSelectSubIds(), and I still need to check the part of the contract past the view methods to be sure. Every property access in the fragment then becomes the matching getter call, with no change in meaning. ARouterUtils now lives under lib_model.util instead of lib_model.arouter, so only that import moves. AppRouterPath stays where it is.

For showRandomData I keep the view thin and reuse what is already there rather than adding a second rendering path. On null I call showLoadDataNetError and pass a retry that calls mPresenter.getRandomData() again. On success I copy isOutOfDate into randomBean.pro_history_out so the downstream code sees the stale state on the bean itself. Then I hand off to the existing showRandomTab with a mutable copy of question_tab. The other choice, having the presenter work out isBook, would mean passing fragment arguments into it. The book id is a fragment argument, so the view decides: arguments?.getString("book_id").checkNullOrEmptyReturn0() != "0". A missing, empty or "0" book id all count as not a book, and I need the new extension import for that.

Edge cases: the retry goes through the same getRandomData path, so a second failure shows the error again instead of leaving a blank screen. Because the whole bean is checked for null first, a half-filled bean is not guarded beyond that. A failed load never reaches showRandomTab. The rest of the presenter implementation and any other RandomContract.View implementers have to match the new signatures, and they change with this.

A test should pin down several things. A null bean shows the network error, and tapping it calls getRandomData exactly once more. A loaded bean ends up with pro_history_out equal to the flag passed in. isBook is true only for a real, non-"0" book_id. The year row receives the presenter's max and min years. With no subjects selected, the toast reads "请选择" followed by the catalogue title.